Several paged list screens should handle scrolling to the end of a list while offline the same way. The screen shows the internet-connection error and fetches nothing. Once the connection returns, scrolling to the end again loads the next page. Balance and trip history already have tests for this. Promotion history and past weeks have none, and the test sequence is copied by hand in each file. Every paged list needs the same coverage so a regression on any screen gets caught.

Today the balance and trip history tests each spell out the same steps inline. They call `setOnline(false)`, scroll the RecyclerView down by a huge amount, and assert that the `info_tv` dialog text equals `internet_connection_error`. Then they call `setOnline(true)`, scroll up 100, and scroll back down past the end. The second scroll is needed because only a downward scroll triggers the next-page request. Rider compliments and rider feedback repeat the up-then-down pair as well, sometimes after a pull-to-refresh. I'll move this into the shared AppTest base as two protected static helpers. The offline half takes the Activity, because the error string comes from that screen's resources. The retry half takes only the list, so tests that never went offline, like the refresh cases, can still use it.

With the helpers in place, I'll add tests for promotion history and past weeks. Each seeds a hundred backend rows so the first page fills, then asserts that exactly one more page arrives after going back online. Rider compliments currently checks only that the progress bar stays hidden offline, not the dialog text. Moving it onto the shared helper makes it assert the error message too. That should hold, though I still need to confirm it.